The reception screen works only when the "About" screen opens it and passes the event along. If it is opened straight from the app menu, no event is passed, and the screen fails instead of showing anything. Opened that way, it should show the reception text of the current event, so both entry points work.

Right now RecepcaoActivity's fragment reads the EventoTO parcelable from getArguments() under the key "EventoTO", which matches the simple class name that SobreActivity uses. It then calls getRecepcao() on the result straight away. The comment even says the extra must be present. When the screen is opened from the menu there is no extra. The arguments bundle may itself be null, so getArguments().getParcelable can fail. Even with a bundle, the EventoTO comes back null and getRecepcao() throws.

I'll keep the passed event as the first choice, because SobreActivity's explicit event should still win. If the arguments are null or hold no event, I'll load the current one with new EventoDAO(getContext()).getAtual(). Making the menu pass an extra would mean touching every caller. Loading the current event here handles any entry point that has no extra. getAtual() might return null when no event is stored yet, which needs a look. The comment should describe the fallback. A test should open the screen without the extra and check that the current event's recepcao text appears. It should also confirm that SobreActivity still passes the event with codigo "1".